The GL drawing code in the test triangle class carries misspelled and misleading identifiers. The position buffer field is spelled "Posisions", and the handle for the "Projection" uniform is called an MVP matrix handle, even though it only ever receives the projection matrix. The same kinds of typos and vague names turn up in nearby rendering, UI and analytics code. I want these names to be correctly spelled and to say what they hold, with no change in behaviour, so that readers stop being misled and searches for "Positions" or "projection" find the right code.

In TriangleForTest, the private FloatBuffer field that holds the triangle's vertex positions is named mTrianglePosisionsBuffer. Several places use it. The constructor allocates it as a direct, native-order buffer, fills it from trianglePositionsData and rewinds it. The draw path refills and rewinds it every frame, rewinds it again, and finally hands it to glVertexAttribPointer. In the draw method, the local int that takes the location of the "Projection" uniform is called mMVPMatrixHandle. Later it is passed to glUniformMatrix4fv along with renderer.mProjectionMatrix. So the name suggests a combined model-view-projection matrix, while the code only ever uploads the projection. That is easy to mix up with mMVMatrixHandle, which sits right beside it and looks up "Modelview".

The fix is a pure rename. The field becomes mTrianglePositionsBuffer at every use, and the local becomes mProjectionMatrixHandle, matching the uniform name and the matrix it receives. I keep the m prefix on the local, even though it is not a member, because the neighbouring handles (mMVMatrixHandle, mTextureUniformHandle, mPositionHandle) use the same style. Dropping the prefix on just one would look odd. I won't touch the uniform string "Projection" or the shader itself, since those are the actual interface. Only the Java names change.

Other files get the same treatment. In OpenGLMPSButton, mSquarePosisionsBuffer becomes mSquarePositionsBuffer, and the modelViwMatrix locals in actionTouch and transformPoint become modelViewMatrix. In OpenGLMPSLayer, reflexionSamplerUniformHandle becomes reflectionSamplerUniformHandle, which now matches the "reflectionSampler" uniform it looks up. ImagePageAdapter's constructor parameter ImageIds becomes imageURLs, because it is stored into mImageURLS. AppController.myInstance becomes googleAnalytics, and its uses in MainActivity follow. That last one is a public field, so every reference to it has to change together. I'll need to search the project for any other readers of myInstance, and for any remaining references to the old buffer names. The Java compiler will catch any that are missed.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a rendering smoke test should show the test triangle still drawn with the same texture and transform, the water reflection still sampling texture unit 1, and the button still responding to touches. If a test exercises the triangle draw, it should confirm that the projection uniform still receives renderer.mProjectionMatrix and the position attribute still reads from the first float.